The registration form's focus listeners call the shared helper under names that don't match. Some use `toast`/`decodeResource`, others use `showToast`/`loadBitmap`. The helper needs one consistent API, so the nickname check in `NicknameFocusListener2` must follow it. It should keep showing the same "too short" message and invalid mark.

Today `NicknameFocusListener2`'s short-nickname branch shows its toast through `BitmapLoader.toast` and decodes the invalid mark through `BitmapLoader.decodeResource`. The sibling listeners for username, password and confirm-password use the same pair of names. The other registration listeners (`NicknameFocusListener`, `PasswordFocusListener`, `PasswordConfirmFocusListener`) already call `showToast` and use `loadBitmap`. The helper class is being consolidated to expose `showToast(context, text, duration, flag)` and `load(res, resId)`. The old names won't resolve, so every caller has to move over at once.

I'm renaming only. The message text, `Toast.LENGTH_SHORT`, the `false` flag, `R.drawable.invalid` and the `VISIBLE` call all stay as they are. The new `showToast` posts to the main looper when it isn't called on the main thread. That may matter for callers like `NicknameCheckThread2` and probably needs a look. This focus listener runs on the UI thread, so it takes the direct path. `load` wraps `BitmapFactory.decodeResource`, so the result is the same. To test it, I'd blur the field with a nickname under 6 characters and confirm the toast appears and the invalid mark becomes visible. The unshown files also need a look for leftover old-name calls.